The store-page test always opens the first shop's coffee item and only checks that the page shows that shop's name, address and goods. It cannot tell a store page that lists only its own shop's goods from one that lists the whole mall's catalogue, or from one that always shows the first shop. With only one shop exercised, a bug that ignores which store was tapped would go unnoticed. Opening goods from a second shop should show that shop's own name, address, goods count and goods, and nothing sold only by another shop.

Right now the helper openDetail always opens the goods detail for "G1001" through mainWithHomeDialog("1", ...). It then waits until the detail list has more than three rows and lays it out. Both tests share it. storePageShowsTheShopAndItsGoods taps rl_store and expects "共8件商品", the 国贸 shop's name and remark, and a goods list containing 经典美式 and 全麦吐司. Every one of those checks passes whether the store page filters by the tapped store or ignores it and shows the first shop. The goods check also passes if the page lists every item. The test cannot catch a store page that ignores which store was tapped.

My fix is to make openDetail take the item code, so each test says which goods it starts from. The comments test keeps "G1001", because its seeded comments are on G1001 and G1002. The store test switches to "G3001", which belongs to the second shop. I prefer a parameter to a second near-duplicate helper, because the wait-and-lay logic is the same for both tests.

For the second shop the assertions become "共3件商品", the 中关村 name and remark "中关村图书大厦对面", and a goods list that contains 提拉米苏 and 全麦吐司 but not 经典美式. The negative check on 经典美式 is what catches a page that shows the wrong or unfiltered list. The goods count and header text confirm the store identity, not just that some store loaded. 全麦吐司 in both shops also checks that shared goods still appear. The existing wait for more than one goods row stays, since three are expected.

This only works if the fixture data on the test server defines G3001 under a second shop, with that name, remark, and exactly three goods including 提拉米苏 and 全麦吐司. That seed data lives in the shared test setup, probably under GoodsTestCase or the mock server, and has to be added or checked alongside this change. If the store page's request does not pass the store id, this test should now fail, and that failure is the point. I also need to check that the detail page for G3001 still has more than three rows, or the openDetail wait will time out.